The replay lambda for the album item composable keeps its four flag arguments under placeholder names: firstSwitch, firstOption, secondOption, secondSwitch. That hides which value drives what. Since two are nullable Booleans next to plain Booleans, a misordered argument would still compile. The fields should carry the names of the album item settings they represent, so the call can be checked by eye.

Today this class stores an album item, sizeInt, sizeDp, a modifier and four flags. On invoke it sets bit 0 of the stored changed value, passes it through AnchoredGroupPath.updateChangedFlags, and forwards everything to StringsKt__IndentKt.AlbumItem_UR9CgXA_2 in a fixed order. The flags are two Booleans and two Boolean? values. Their placeholder names say nothing about their role, so nothing stops a caller from handing showAuthors where isYoutubeAlbum belongs.

I'll rename them by position to alternative, showAuthors, isYoutubeAlbum and disableScrollingText. Those match the names I'm giving the sibling album item lambdas, so the same setting reads the same everywhere. Each field keeps its type and its slot in the constructor and in the forwarded call, so behaviour shouldn't change. Keeping the names consistent beats reordering parameters, because reordering would touch every construction site. Construction sites that use named arguments still need checking and updating. A test should confirm that each flag reaches the matching AlbumItem_UR9CgXA_2 parameter, including null for the nullable pair.